In the user-info settings screen, the "saving" indicator shown while the mobile number, birthday, city or password is being updated belongs to no particular request. It should be tied to the specific update it is waiting for, so its lifetime follows that request and not other traffic. This matters because the shared progress helper is being reworked so that a request name, not display text, identifies what is loading. The visible "saving" text for these four updates should stay the same.

Today each of the four save paths in this activity calls showProgress(getString(R.string.userinfo_saving)) just before sending its request. In NetRequestManager, showProgress(msg) only forwards to showMessageDialog(msg, null), so the dialog carries the text and no request name. The rest of the app moves to naming the request alongside the dialog. Probably this lets the manager match the dialog to the response or error of that request instead of treating it as anonymous. As part of that, showProgress now takes a script name and shows plain loading text, calling showMessageDialog(null, script). If I leave this file alone, it still compiles, but the localized "saving" string would be read as a request name. That name matches nothing, and the specific text is lost.

So each call here becomes showMessageDialog(getString(R.string.userinfo_saving), name). I am not using the new showProgress(script), because that would drop the "saving" wording for the generic loading text. The name has to match exactly the first argument of the sendRequestWithParam call that follows. That gives updateUserInfoMobile, updateUserInfoBrithDay, updateUserInfoCity and changePassword. The misspelled "BrithDay" must be kept as it is, because it is the request's real name. The validation branches that return early with a Toast show no dialog, and that does not change.

Every other caller of the old showProgress(text) needs a request name too; the map, statistics, registration, car and bind screens are among them. I should search for any caller I have not converted. A test should check that each of the four updates shows the userinfo_saving text under the matching request name. It should also check that the dialog goes away when that request completes or fails.